The trips screen's state type is named RideUiState, but it holds the state of the whole rides list, including its vehicles. The name reads as if it describes a single ride. The trips screen components should take the list-level state under a name that matches what it holds, so the code stays readable.

TripsFilterContent keeps a RideUiState in its viewModel field and takes one in its constructor. When it builds the vehicle chips, it iterates the state's vehicles list and casts each entry to Ride. That shows the object is list-level state, not per-ride state, so it should be called RidesUiState. The other option, adding an alias or a wrapper class, would leave two names for one concept. A plain rename is cleaner. The field names, the constructor parameter order and the kind-based branching all stay as they are, so callers only need to update the type they pass.

Other places need the same edit: TripsScreenContent's field and constructor, and TripsEmptyStateItem. There are probably more users across the project, such as the screen that builds these objects, and they still need a look. The Menu and Permit screens are being renamed to other state types at the same time, so I must not mix those up with this one. The behaviour does not change, so there is nothing new to test. Compiling, plus any existing trips screen tests that check the filter chips, is enough to confirm the rename.